The guild gift apply listener sends its success notification through `getEnvironment3()`. Elsewhere the guild fragments use `getEnvironment()`. Success should be announced through the same environment accessor that the rest of the guild code uses, so that listeners receive "guild_gift_apply_gift_success" in the expected way.

On success, GuildGiftApplyRequestListener posts "guild_gift_apply_gift_success" through `fragment.getEnvironment3()`. It then posts "guild_gift_manage_event" through the FrameworkFacade environment, and finally dismisses the dialog and shows the set-condition dialog. The oddly named `getEnvironment3()` accessor appears in several guild fragments and callbacks, including the password and position dialogs and the condition callback. I want all of them on the plain `getEnvironment()`, so this listener changes together with those. Any remaining `getEnvironment3` callers probably still need a look. I am only swapping the accessor. The notification name, the null payload, and the order that sends notifications before dismissing stay the same, because the comment depends on listeners seeing success first.

A test should check that a successful apply sends "guild_gift_apply_gift_success" through the fragment's `getEnvironment()` before the dismiss happens. It should also check that the failure branch still only calls `refreshApplyInfo`.